The photo gallery screen leaks resources and loses state. When copying a photo asset out to storage fails, the error is only logged: a half-written file stays behind and the user sees nothing. Asset streams handed to the wallpaper manager and the media-store query cursor are never closed. An empty photo entry is detected by reference comparison, which can miss it. If the activity is recreated while the storage-permission prompt is open, the remembered photo choice is lost, so the answer may set the wrong wallpaper. All of this should be fixed so wallpaper and sharing stay reliable.

Right now the copy helper opens the asset with openFd and copies it into destinationFile. If that throws an IOException, the catch block only prints the stack trace. Whatever bytes were written stay on disk, and the URI of the chosen name is still returned. The caller then has a stale or truncated file and the user gets no feedback. The wallpaper paths open an InputStream from the assets, pass it to WallpaperManager.setStream and never close it. The media-store lookup leaves its cursor open whether it finds an entry or falls through to the insert.

In the catch block I delete the partial destinationFile and show a long toast with the existing failed_to_set_wallpaper string. I still return the URI as before, and I rewrite the comment above the copy so it says the failed copy is logged, removed and reported. Callers still must not assume the file exists. I'm choosing this over changing the return contract. Returning null would ripple into every caller, and the sharing path already checks that the file exists before it goes to the media store.

For the streams, I wrap each setStream call in try/finally so the stream is closed even if setStream throws. The IOException still reaches the existing catch that clears wallpaperPending. The same applies in both places: the direct wallpaper action and the branch run after the permission answer. For the cursor, I close it right after the lookup-or-insert block and before the null-URI check, guarded by a null test. I need to confirm the cursor isn't read after that point.

The empty-entry check in the photo path builder compares photoFiles[position] to "" with !=. That only works if the strings happen to be interned. A resource array entry is not guaranteed to be, so I switch it to !"".equals(...). Putting the literal first also avoids a null dereference.

Then there's the selected photo. selectedIndex is set when an item is tapped and read later, including in the permission callback. If the activity is recreated while the permission dialog is up, for example on rotation, the field falls back to its default. The answer would then act on the wrong photo. I'll save it in onSaveInstanceState under "SelectedIndex" and restore it in onCreate when savedInstanceState is non-null. I'm choosing this over something heavier such as a retained fragment, since one int is all that needs to survive. The sibling gallery activities have the same flaws and get matching fixes with their own field and key names.

A test should do several things. It should force the copy to fail and assert that no file is left behind and the failure toast appears. It should feed an empty entry in the photo-files array and check that no asset path is built. It should recreate the activity between selecting a photo and delivering the permission result, and confirm the restored index picks the same photo. Where the harness allows it, it should also check that the asset stream and the cursor are closed after a wallpaper or share action.